Voice-assistant deep links still report the "open app" analytics event through the old tracking entry point on Analytics2. The analytics API has moved to a new method name, so this call site needs to follow it. Otherwise the event may stop being recorded, or the build may break.

In DeepLinkingManagerImpl, when a voice-assistant target arrives and is not cleared, the code builds an AnalyticsMetaEvent of type VOICE_ASSISTANT_OPEN_APP_TYPE. It attaches FROM_FILLED, TO_FILLED and AMOUNT_FILLED flags derived from the target's extras, then hands the event to Analytics2.track. The Analytics2 facade is being changed elsewhere so that events go through logEvent. This call site has to move with it. The fix is a rename of the call only. The event type, the meta fields and the checks on sourceAccountType/sourceAccountId, destinationAccountType/destinationAccountId and amount stay exactly as they are, so the reported payload should not change.

I considered keeping a track alias on Analytics2. I prefer updating callers so there is one entry point. Other callers of track probably exist in other files and still need a look. A test should confirm that opening the app by voice logs exactly one VOICE_ASSISTANT_OPEN_APP_TYPE event with the same filled flags as before.